Backend response codes such as 200, 201 and 202 are written as bare numbers across many activities and fragments. The meaning of each code is easy to misread, and a change to the server's codes means editing every screen. The checks should use shared named values.

In the registration/login flow, the code reads Network.responseCode(obj) and treats 201 or 202 as success. A nested branch checks 202 alone to tell an existing account from a new one. Only a comment says "201 registered, 202 already exists," and the other screens compare against a literal 200 or 201 in the same way. I'll route all of these through one set of names in the api package, next to Api, so every call site reads the same constant. I could add per-class local constants or a helper on Network, but that would only spread the definitions around again. The names should follow the meaning, so the existing-account code gets the name AUTHENTICATED, not one based on HTTP wording.

The values have to stay exactly 200, 201 and 202, or every branch would silently change. Each file that uses them needs the import, including the Kotlin product-details screen. A small unit test should pin each constant's numeric value. Beyond that, the registration and login paths for 201 versus 202 should behave the same as before.